In the permission check and the jump-to-settings helper of the health app plugin, local variable names are vague: a generic `flag` holds the permission-rationale result and a `localIntent` prefix adds nothing. Readers must trace the code to see what each holds. Clearer names are wanted, with behaviour unchanged.

In `checkPermission`, the value `flag` comes from `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. That call sits right next to another one for WRITE_EXTERNAL_STORAGE, which probably joins the same expression. So the variable tells whether a rationale applies across both permissions. The code then answers `mResult` with true when it is false and with false otherwise. "flag" says none of that. I'm renaming it `rationaleForBoth` so the branch reads for what it tests. Before settling on that name, I'll confirm how the hidden line joins the two calls. I'm leaving the logic and the success values exactly as they are.

In `jumpToSetting`, `localIntent` is just an Intent started from the application context. The existing comment already explains the NEW_TASK flag, so plain `intent` is enough. Both renames are local, so nothing outside these methods changes and no other file needs edits. Existing behaviour is the thing to pin down: the same results for the rationale and non-rationale cases, and the settings screen still opening for the app's package.